The Wi-Fi list screen still imports PermissionHelper and uses it to request location permission before scanning. Other screens already request permissions through AnalyticsHelper. This screen should do the same, so that permission requests across the app go through one helper consistently.

Right now ActivityWifiList builds a single-item list holding ACCESS_FINE_LOCATION, because Android needs that permission before it returns Wi-Fi scan results. It then hands that list and a WifiPermissionCallback to PermissionHelper.requestPermissions. The other screens are moving to AnalyticsHelper.requestPermissions. ActivityLocation and ActivityQR are switching from AnalyticsHelper.requestPermission to the plural name, and ActivityViewDetail moves beforeExternalLaunch from PermissionHelper to AnalyticsHelper. So this screen is one of the last references to PermissionHelper for permission requests. The simplest fix is to swap the import and the call and keep the same arguments. Adding a separate wrapper would leave two entry points for the same job.

I still need to check that AnalyticsHelper.requestPermissions takes an activity, a List<String> and this callback type, and that it behaves the same way. Any remaining PermissionHelper references elsewhere need a look too. A test should confirm that opening the screen requests fine location exactly once and that WifiPermissionCallback still receives both the grant and the denial.